View lookups in this binding, and in many other classes across the project, point at `R.ViewIds.*`. Android's generated resource class publishes view IDs under `R.id`, so these references do not resolve and the project fails to compile. Every view ID reference should use the standard resource path so the code builds and binds views again.

Right now `StockMarketValueViewBinding.bind` finds five children through `R.ViewIds.img_market_value_tips`, `tv_market_value_currency`, `tv_market_value_total`, `tv_market_value_unit` and `tv_value_desc`. Android puts view IDs in the nested `R.id` class, so the compiler cannot resolve `R.ViewIds`. The fix is to point each lookup at the matching `R.id` constant and leave the ID names alone. The labeled `missingId` block, the null checks that break out to the throw, and the `AppCompatTextView` type of `totalText` all stay as they are. Only the source of the integer handed to `findChildViewById` changes.

The same wrong prefix appears in many places: `@BindView` annotations, `findViewById` calls, other `ViewBinding` classes, and the `SparseIntArray` maps inside data-binding impls. All of them need the same fix, or the build keeps failing. A project-wide search for `R.ViewIds` should come back empty afterwards. The `@OnClick` handlers that use `R2.id` should stay as they are. The real check is a clean compile. After that, a test that inflates one of these layouts and calls `bind` should return non-null views rather than throwing.